The share view in HGSDKShareView builds its bottom share strip with local variable names that no longer match what they hold. A RelativeLayout is called linearLayout. The divider drawable is called gradientDrawable1. The download icon's params are spelled dlIconLayOutParams. The getShareIcon parameter resId holds a mipmap name, not a resource id. This makes the layout code hard to follow and easy to misread when adjusting sizes or click indices. Please rename these so each name says what the thing is. Layout, appearance and click behaviour must stay exactly as they are.

Right now the constructor sets up the lower share strip, downRegion, in several steps. First comes a RelativeLayout that is 80% of defaultWidth wide and centred in its parent. It holds a HorizontalScrollView wrapping shareLinearLayout, the row of icons. Between the icons sits a transparent GradientDrawable sized to 3% of defaultWidth, shown with SHOW_DIVIDER_MIDDLE. Finally, a separate RelativeLayout on the right holds the download icon, which is 6% of defaultWidth square and centred. The behaviour is fine. The names are what mislead.

The worst name is the RelativeLayout called linearLayout. Its comment even says "linear layout for down share region". Anyone reading later code like linearLayout.addView(horizontalScrollView) would assume LinearLayout semantics, such as orientation and weights, when it is really a centring container. I'll call it iconArea, with iconAreaLayoutParams to match, and reword the comment to "icon area of the down share region". That lines up with the existing note that the icon area is 80% of defaultWidth.

gradientDrawable1 only makes sense next to gradientDrawable, which is the strip's background, and the suffix tells the reader nothing. Its only job is to act as the divider for shareLinearLayout, so dividerDrawable fits. dlIconLayOutParams has both an abbreviation and an odd capital O, so it becomes downloadIconLayoutParams. In both getShareIcon overloads, the parameter resId is passed to getIdentifier as a name, and getIdentifier returns the real id. Calling the string an id invites someone to pass R.mipmap values. I'll rename it iconName in both overloads so they stay consistent.

I considered going further. I could turn the RelativeLayout into an actual LinearLayout to match the old name, or rename relativeLayout and backImg too. Changing the type would change how layout is measured and positioned, and that is exactly what must not move. relativeLayout is at least accurate about its type, even if vague. I'll keep this to pure renames, so the result is obviously behaviour-preserving and easy to review.

Every rename here is either a local variable or a private method parameter. Nothing outside the class can refer to them, so no other files need edits. Inside the class, I must catch every use. For iconArea that means the declaration, its params, the addView of the scroll view, and downRegion.addView near the end of setup. For the download params it means the addRule call and the argument passed to getShareIcon. In both getShareIcon overloads, resId is used only in the getIdentifier call. If I miss any of these, the compiler will flag it, so stale references can't slip through silently.

There is no new behaviour for a test to pin down. It is worth confirming that the view renders the same and that clicks report the same values. By the doc comments, the download icon reports share id 0 with index -1, and icons in the row report their index within rootLinearLayout, where dividers are not counted as children. If the project has an instrumentation or screenshot test for this view, it should pass unchanged. Otherwise a quick manual check of the strip layout and a couple of icon taps is enough.